Every save-form screen (design change, start report, recovery report, construction visa, shutdown report, contact sheet) guards its submit button with a private check called `isNull`. That check returns true when the form is complete, which is the opposite of what the name says. Anyone reading `if (isNull()) upload` would assume the upload runs on empty input. The check should have a name that matches what it returns, with no change in behaviour, so the submit paths read correctly.

In SaveDesignChangeActivity the commit case calls `isNull()` and starts `Utils.uploadImage(this)` only when it returns true. The method's own comment says it returns true only when title, date, reason and reviewer are all set. The reviewer is required because `id` must no longer be -1. So the method works, but its name is inverted: it answers "is everything filled?", not "is something null?". Comments around `id`, the date picker and `postData` repeat the misleading name. I could flip the return value to match the name and negate every call site. That touches logic in six activities and is easy to get wrong, and each one toasts only the first missing field. Renaming to `allFieldsFilled` keeps every boolean path exactly as it is.

In this file I rename the method, the call in the `tv_commit` case, and the three comments that mention it. The five sibling activities get the same rename. Their call sites and javadoc also cite the old name, so I update those too. The method is private in every case, which probably means no outside callers, but a project-wide search for `isNull(` is still worth doing. Local variables that happen to be named `isNull` inside some of the bodies are a separate question and can stay. No behaviour should change. If there are tests, they should confirm that an empty field or a reviewer `id` of -1 still blocks the upload, and that a complete form still triggers it.